The share-edit activity keeps its Resources handle in a field whose name is misspelled (mReSouceces). The misspelling makes the code harder to read and search, and invites more typos. The field should have a correctly spelled name, and the activity's behaviour and loaded strings must stay exactly the same.

Right now ShareEditActivity declares a private Resources field named mReSouceces. initStrings() assigns it from getResources() and then uses it to load the Sina title, the progress tip, the success and error messages, and the default share message. That last string gets two leading spaces, and the comment notes that setSelection(1) in onCreate depends on them. Nothing is broken at runtime. The name is just a typo that makes grepping for "Resources" miss it and reads badly next to the other fields.

I'll rename it to mResources and update every reference in initStrings(). I'm keeping it as a field instead of turning it into a local, even though initStrings() is the only place shown using it, because other methods in this class may read it and that still needs a look. The field is private, so no other class can reference it. The string values and the two-space prefix don't change, so the selection behaviour stays the same. The other misspellings in string field and resource names (share_eidt_*) are tied to resource IDs and are not part of this change. A compile check is enough here, plus a quick manual run confirming the share screen still shows its prefilled message with the cursor after the leading spaces.